On the plan preference screen, the confirm button of the step where the user picks several items does nothing useful. Pressing it reaches the click handler, and the handler throws an IllegalStateException because it only knows one action. What should happen is that the items the user picked go back to the screen that opened the preference screen, as a result, and the preference screen then closes. Today the user cannot finish setting up their plan.

ClickHandler2 is a Function0 that switches on `kind`. Right now it handles only kind 19, which launches a coroutine on the scope and animates `offset` back to 0. Every other kind falls into the else branch and throws IllegalStateException. The confirm button of the several-choice step (PlanSelectionLambda case 3) probably builds this handler with kind 14, so pressing it crashes. The handler also has no way to reach the activity or the picked items.

I'll add a secondary constructor that takes the kind, a ComponentActivity and the MutableState holding the selection. It passes the activity's lifecycleScope and a throwaway float state to the primary constructor, because kind 14 needs neither. It keeps the activity and state in nullable fields. A separate class would be cleaner, but the call sites already build ClickHandler2 by kind, so a new branch fits that pattern. The new kind 14 branch calls a private confirmSelection. That method reads `selected.value` as a List, keeps only the Number entries as ints, and puts them into an Intent as an int array under PlanPreferenceSelectionActivity.EXTRA_SELECTED_ITEMS. It then calls setResult with RESULT_OK and finishes the activity.

There are some edge cases. With no activity, confirmSelection just returns. A null or non-list value gives an empty array instead of a crash. Non-numeric entries are dropped. I should still check that the caller reads that extra as an int array. A test should pin down that kind 14 sets RESULT_OK with the picked ints in order, that an empty selection gives an empty array, that the activity finishes, and that other unknown kinds still throw.